Our Robolectric UI tests press buttons, cards, tiles and menu items by calling `performClick()` directly on the view. That fires the click listener even when the control is hidden, off-screen or disabled, so a test can pass while a real user could not tap that control at all. The order, lead, quiz, payments/refer and velocity step tests should press controls the way a user does. A test should then fail when the control it presses is not actually visible and enabled. The point is that these tests check what a technician can really do in the app.

Today every interaction in these tests goes through `View.performClick()`: the orders item in `bottomNavigation`, the card's `subtitleText` link, the "Submit" found by `withText` inside `MelraNoDialog`, `form.submitButton`, and the dashboard tiles, OTP submit and journey button in the other tests. `performClick()` only calls the listener. It does not check whether the view is shown or enabled, so a regression that hides a button or leaves it disabled goes unnoticed as long as the listener still runs.

Robolectric already has `ShadowView.clickOn`. As far as I know, it refuses to click a view that is not shown or not enabled, and then performs the click. That is the user-level behaviour I want, so I will statically import it and wrap each clicked view in it. I considered the pattern the code already uses in a few spots, such as asserting `card.acceptButton.isShown() && card.subtitleText.isShown()` before clicking. Repeating that before every click would be noisy, easy to forget, and would still not cover enabled state, so a single helper is the better fit. I leave that existing assertion in place, since it also documents what the card shows.

Some things need care. A view that `findViewById` fails to find still surfaces as a null failure either way. Buttons clicked twice, such as `journey` after its label changes to "End Trip", or `submit` on the OTP screen after validation errors, must stay enabled between presses. If the app disables them, the test will now say so, which is intended. The dialog's Submit must be attached and shown when clicked, which the preceding `waitFor` on the dialog's inputs should ensure. Every test file that clicks views needs the same import and wrapping. The existing `waitFor` and `idle()` calls stay as they are. A test should confirm that each pressed control is genuinely visible and enabled at the moment it is clicked.